The `onResponse` callbacks across the activities name their parameters inconsistently. In this one the JSON parameter is called `JSONObject`, which hides the class name inside the method and is confusing to read. The callbacks should use one clear, consistent set of parameter names.

In SearchActivity, `onResponse(String url, JSONObject JSONObject, AjaxStatus status)` names the parameter exactly after its type. The body compiles anyway: when it declares `JSONObject jo = JSONObject.getJSONObject("show_data")`, the type position still resolves to the class, and the call resolves to the parameter. But a reader has to stop and work out which is which. Other activities use `id`/`responseTarget`/`response` or `id`/`data`/`response` for the same three values. I want one convention: `url`, a descriptive name for the JSON, and `status`. Here the JSON becomes `json`.

This is only a rename. Every use in the method moves to `json`: the null check, the log call, the `getString("message")` toast after addcart, and the `getJSONObject("show_data")` read. `url` and `status` already fit the convention, so they stay as they are. The declaration `JSONObject jo` keeps its type name, and after the rename that name no longer competes with a parameter. I apply the same convention in SureOrderActivity, AddressActivity and AddAddressActivity. Behaviour should not change, so a compile plus a smoke test of the cart-count and add-to-cart responses is enough.